JournalFlowWorker's kind-11 path builds DayLoadCoroutine from a receiver, an epoch day, a completion argument and a kind byte. The class only accepts the receiver, epoch day and kind, so that call site cannot construct the magnifier-move block. It needs to, so the magnifier's animated move can launch.

DayLoadCoroutine is one class that stands for several launch blocks. Its kind byte picks the block: kind 0 and 1 have their own blocks, and every other value falls to the store write. The primary constructor takes a receiver, the epoch day and the kind. JournalFlowWorker's kind 11 launches it as MoveTask, the magnifier move, but passes a completion object in third position. The block is handed to a launch as a suspend lambda, so it never uses that completion.

I plan a secondary constructor that accepts (receiver, epochDay, completion, kind), drops the completion and delegates to the primary. I prefer this to changing the primary signature because the other kinds' callers can stay as they are. I also need imports for Offset, and for DaoStoreOwner and DispatchTask3 under the aliases StoreOwner and Vec2, which the kind blocks probably read. A test should build through the four-argument form with kind 1 and check that it runs the same block as the three-argument form.